Photos taken with an earlier app version were saved with id "0" and without the upload flag. When photos sync, those pictures are deleted instead of uploaded, so users lose photos they never sent. Such photos should survive the sync and reach the server.

The removal pass in SyncPicManager builds its local list from pictures of the job with needsUpload false. It compares that list against the server pictures parsed from JobPhotoModIds, and queues for removal any local picture the server does not list. A never-uploaded photo saved with id "0" and the flag unset looks like an uploaded picture the server has since dropped, so it is queued. The same happens to every uploaded local picture when "data", JobPhotoModIds or the job's own entry is missing. I will exclude id "0" from that query and return early when the job is not listed. Trusting the flag alone is not enough, because the old data is what is wrong.

I will also make downloadImages report success only when ERROR_COUNT is 0, not the result of the broadcast call. Whether the upload path picks up these id "0" pictures still needs a look. The test takes a red photo, clears its flag to match the old storage, and syncs. It then asserts that two pictures are stored and that the first one's photo file is still there.